When I leave the picture-trimming overlay with its back button and then pick a different picture, the trim rectangle from the earlier picture is still applied. Each newly picked picture should start with its own fresh trim rectangle, matching what already happens when the editor's back handler drops a picture.

Today the NavigationBar callback in EditCanvasOverlay only sets viewModel.pickedImage.value to null. It leaves viewModel.galdeRioRect as it was. That field is probably the trim rectangle, though its name is unclear. The next picked image therefore inherits a rectangle sized for the old picture. The fix is to clear galdeRioRect to Rect.zero at the same point, before clearing pickedImage, so whatever reacts to the new image sees a zeroed rectangle. I also need to import Rect. The ViewModel's resetCreateImageProperty already nulls pickedImage, and it needs the same reset added.

I could call resetCreateImageProperty from the overlay instead, but it is private. It also resets trimmedImage and threshold, which may be more than the back button should undo, so I am keeping the reset local. I still need to look at whether any other path clears pickedImage. A test should pick an image, adjust the trim, press back, pick another image, and check that galdeRioRect equals Rect.zero.